Across the fragments, dip and text-size values are written with redundant explicit casts on literal constants, such as a float cast on the literal 8. This clutter makes the layout code harder to read. The casts should be dropped without changing any computed size or margin.

In the tutorial fragment, halfDefaultMargin is computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...) on the literal 8, which carries an explicit float cast. The other fragments and dialogs do the same with 1, 15, 50, 10, 270 and 30. applyDimension takes a float, and an int literal widens to float implicitly. Likewise, an int literal times a float result such as activity.getTextScale() is already computed in float. So every one of these casts is noise. I'll remove them only where the operand is a constant literal. Where the cast applies to a variable, such as marginTop or defaultMargin, I'll leave it alone.

Nothing observable should change, because the converted pixel values, the truncation through (int) and the sp sizes all stay the same. A test, if there is one, would assert that halfDefaultMargin and the other sizes match their previous values for a given DisplayMetrics. Other files carry the same pattern, so I'll sweep them consistently.